Every file sent through the chunked uploader goes out labelled as a PNG image, whatever it really is. PDFs, documents, videos and other non-image files therefore arrive with the wrong content type. Uploads should declare each file's actual type, and files of unknown kind should get a generic binary type.

Right now FastUpload wraps the whole file in a RequestBody built with MediaType.parse("image/png"), then hands it to ProgressRequestBody with progressListen. So the Content-Type is hardcoded, and anything the server or a later download does based on the type sees every file as a PNG. I want the type to come from the file's extension through Android's MimeTypeMap, with "application/octet-stream" as the fallback when lookup returns null. I'm not sniffing the file contents, because the extension is what the rest of the app already works with, and lookup is cheap.

I lowercase the extension with Locale.ROOT so that "PDF" and "pdf" resolve the same way. Edge cases: a name with no dot makes lastIndexOf return -1, so substring(0) yields the whole name. That almost certainly has no mapping and falls back. A trailing dot gives an empty extension, which also falls back. I need to check that Locale is already imported in this file. The share-group upload activity has the same hardcoded PNG, so it gets the same fix. A test should check that a .pdf and an uppercase .JPG map correctly, and that an extensionless file gets octet-stream.